The auto-testing program list never gets past the first 99 platform programs. "Load more" requests the same first range again, so the view shows those programs twice and anything beyond them never appears. An empty result also sends the old list to the view again. Load more should bring in the next page, with each program shown once.

Right now, after `mRepo.init` succeeds, the model always calls `getProgramList(0, 99, ...)`. `loadMoreData` just calls `load(isNetwork)`, so it repeats exactly that request. When the result is non-empty it replaces `programs`. When the result is empty it keeps the earlier contents but still sends `MESSAGE_GET_DATA`, so the view receives the stale list again. The view apparently appends whatever it is given, so every load-more duplicates the first page and the 100th program is never fetched. The 0 looks like a page index, and 99 like the page size.

I'll keep a `pageIndex` field and a `noMore` flag in the model. I'll request `getProgramList(pageIndex, 99, ...)`, and on success do three things: set `noMore` when the page has fewer than 99 items, increment `pageIndex`, and always replace `programs` with just this page, even an empty one. That way the view appends only new items. I still need to check where `pageIndex` resets for a fresh `loadData`, and whether `noMore` actually stops `loadMoreData` from requesting again; a short page should mean no further fetch. A test with 100 programs should call load and then load more. It should assert that all 100 titles appear with none repeated, and it should clean up afterwards, because other tests read the first page.